The full-screen helper that WySDK.setScreenFull delegates to sits under a meaningless package and class name with single-letter methods. That makes it hard to find, read and maintain. It should have a descriptive name and location, and setScreenFull should behave exactly as it does now.

Right now WySDK.setScreenFull calls b_2.a().a(activity), where b_2 lives in com.lorlenix.sdk.ui.e. The helper is an eagerly created singleton whose only instance method sets the fullscreen, hide-navigation and immersive-sticky system UI flags on the activity's decor view. The names tell a reader nothing. I'm moving the class up into com.lorlenix.sdk.ui as ScreenUtil, with getInstance() as the accessor and setScreenFull(Activity) as the method, and keeping the same flag logic.

I could have made the method static, but keeping the singleton shape limits the change to naming. The call site then only needs a new import and a new call. Any other references to b_2 or the old package will break at compile time, so I still need to search for them, including resources or keep rules. A test should confirm that setScreenFull still applies the same three system UI flags.